Every Robolectric test that drives the job queue has its own copy of the same scaffolding. Each one carries a private poll-the-main-looper wait loop, and the copies differ in step size and attempt count. The tests that use WorkManager and analytics each repeat their own initialization and their own device insert. JobsViewModelTest can also count jobs left behind by an earlier test, because the job database outlives each test. I want all of these tests to share one host setup and wait, and each test to start from an empty job queue.

In JobsViewModelTest, setUp gets the repository from RepositoryModule, calls clearHistory, and builds the view model. The test also has its own waitFor, which idles the main looper and sleeps 20 ms per step for at most 200 steps, then asserts "timed out". clearHistory only clears history. Pending and failed jobs stay in a database that lives longer than one test, so counts of active or failed jobs can include jobs from earlier tests. PrintJobTest, RetryJobTest and JobsFragmentTest each hold their own version of this wait loop, with 50 ms steps and up to 400 attempts. They also each set up WorkManager themselves.

My plan is to move all of this into a shared test host, AppTestHost. It provides setUp, clearJobs, save and tearDown, plus a static waitFor. I could patch each test separately, for example by adding a queue clear to this test alone, but that would keep the drift going. The wait loops have already ended up with different timing. In this test I call AppTestHost.setUp() first so the environment is ready. Next I call clearJobs(app), before taking the repository, with a comment that says why. clearHistory stays where it is.

The shared waitFor probably does not throw InterruptedException, so add no longer needs its throws clause. The imports for shadowOf, Looper, Duration, BooleanSupplier and assertTrue are no longer used. Afterwards the existing assertions on counts should hold no matter what order the tests run in. Running this class after the fragment and print tests is the case that matters. I still need to check which timeout the shared wait uses, because this test used to give up sooner than the others.